When a customer scrolls through a long order history in the demand delivery orders screen, rows further down show the wrong order ID. They repeat IDs from orders seen earlier instead of their own. This happens in both the in-progress list and the past-orders list. Every row should always show "Order ID" followed by the ID of the order it represents, however far the user scrolls. A misleading ID sends support and customers to the wrong order.

In DemandDeliveryOrderListAdapter, both bind paths (the in-progress holder and the past-order holder) fill binding.orderId only when its text is blank after trimming. The first bind writes the localized "order_id_food" prefix from language(pageResponse, ...) and appends a bold SpannableString of " " + orderId. When RecyclerView recycles that holder for another position, the text is no longer blank, so the guard skips the update and the stale ID stays. The comment even states this: a recycled holder keeps the ID of the order it first showed. The fix is to drop the guard in both places and reset the text on every bind. Setting text first and then appending means the ID is never added twice. Clearing the field in onViewRecycled would also work, but it spreads the logic out for no gain. Binding is the place where each row's state should be set in full.

The test has to force recycling. I'll build eighty orders from the fixture's in-progress and past templates, IDs A0..A39 and B0..B39. For each tab (tapping all_order_text for past orders), I'll scroll order_listing until the last visible adapter position reaches at least 39. Then I'll assert that every visible row reads "Order ID" plus the prefix and its adapter position. That check only passes if the label tracks the row's position rather than the holder's first bind.